Saving a downloaded file to external storage sometimes never tells the caller whether it finished. If memory is reclaimed while the save runs in the background, the success or failure callback is silently dropped. The file may be saved, yet the user never gets the confirmation, or never learns that the save failed. Every started save should always report its outcome to the listener it was given.

Right now SaveAsyntask wraps its ExternalStorageListener in a WeakReference. In onPostExecute it returns early when the referent is gone. The doc comment says this is on purpose, to avoid keeping the listener alive. But the callers usually pass anonymous listeners that nothing else references. A garbage collection between construction and onPostExecute can therefore clear the reference, and neither onSaveSucceed nor onSaveFailed runs. The other async helpers in this class hold their listener strongly, and none of them has this problem.

I'll make the field a final strong reference. onPostExecute will then call the listener directly, keeping only the null check for callers that pass no listener. I'll update the comment to explain why it is held, and drop the now-unused WeakReference import. I could keep the weak reference and require callers to keep their listener alive themselves, but that pushes a hidden rule onto every call site. The extra lifetime is only as long as the save itself.

A test should start saveFileExternalMemoryAsync with an anonymous listener, call System.gc(), and then wait until the success callback delivers a Uri.